The CompContext variable getters are cluttered with redundant String casts on string literals, and one path calculation wraps an already-String concatenation in a second cast. This makes simple value assignments harder to read and review. They should read plainly, with no change in behaviour.

Several getters in CompContext assign a literal to an Object `value` with a useless `(String)` cast, for example "md", "mdsys" and "10.1.0.2.0 Production". A literal is already a String, so the cast adds nothing. The /install/patch102 branch casts `ORACLE_HOME.getValue()` to String, concatenates the pathified suffix, and then casts the whole concatenation to String again. That outer cast is also redundant. The inner cast is different: getValue probably returns Object, so I have to keep it so that a non-String value still throws rather than being converted by `+`.

Because every step is a pure cast removal, behaviour stays the same. If getValue ever returns a non-String, the cast still throws the same ClassCastException. I'm making the same kind of readability cleanup as the variable renames in sibling files. Existing tests of these getters should still return the exact same strings and the same ORACLE_HOME-based path.